Many reactive streams in the reader app are declared as `Single` even though they emit more than once. Examples are the ads loading in AdsManager, which reports a result from storage and another from the API, the adapter click streams, the view-model error and close streams, the issue data streams that re-emit when data or order changes, the ratings check and the REST API calls. Because a `Single` promises exactly one value, callers are misled about what they will receive. Each of these streams, and its public signature, should be declared as `Observable`.

Today AdsManager returns `Single` from `interstitialAd`, `interstitialAds` and the private `hasInterstitialAds`, and `LoadAdsTransformer.apply` takes a `Single` upstream. The actual behaviour is not single-valued. `interstitialAd` wraps a storage source and an API source, each with its own logger, and combines them with the static `m` operator. The comment in the transformer says both sources feed the result. That is probably a merge, so a subscriber can see the stored ad and then the API ad. Calling the result a `Single` contradicts the two-source design that the comments describe.

The same mismatch appears elsewhere. `voiceClickedStream` and `titleClickFlow` are built over subjects and emit on every click. `itemStream` in IssueDataManager is combined from two subjects and, as its comment says, re-emits whenever data or order changes. The view-model fields `titlesFlow`, `errorStream` and `closePageEffect` are event streams. The root cause is one wrong choice of base type applied across the codebase, so the fix is to move these declarations, their imports and their static factory calls to `Observable` together.

An alternative the code suggests is to keep `Single` and make each call site take only the first value, for example storage or else API. That would drop the API refresh that follows a storage hit, and it makes no sense for click and subject streams. Another option is to change only AdsManager. That fails because `adsStorage.loadInterstitialAds`, `adsApi.loadInterstitialAd` and `hasAdsLoader.hasAds` feed these variables directly, so their return types have to agree. Those loaders and the storage and API classes probably change too, and I still need to check them. The Kotlin REST API in PrenlyRestApiImpl, RatingsManager and RatingsManagerImpl move in the same step, so that types line up across module boundaries.

Where the old code used `Single.u(value)` to emit a constant, the replacement is `Observable.just(value)`. Examples are the empty `TitleInterstitialAd` when `result.hasAds` is false, the `Unit` returned after fire-and-forget API calls, and `Boolean.FALSE` in the ratings check. The short operator names on the chains, such as `C`, `l`, `v`, `m` and `h`, and the helper types `th1`, `og1` and `wg1`, are unclear. I leave them as they are and only change the declared types. I still need to confirm that each of these exists with the same meaning on `Observable` and that the wrappers accept an `Observable` source.

For edge cases, the no-ads branch must still emit exactly one empty `TitleInterstitialAd` for the title and must not touch storage or the API, as its comment states. The ratings check must still emit false immediately for any rating system other than `FREQUENT_PUBLICATIONS`. Any subscriber that assumed a single `onSuccess` now receives `onNext` and possibly several values. Call sites that use single-only operators or `SingleObserver` need a review.

Tests should pin down the following. `interstitialAds` for a title without ads emits one empty ad and completes without querying storage or the API. With ads, it can emit both the stored and the API result, and each load is logged. `interstitialAd` likewise allows both emissions. `shouldShowRatingsDialog` emits false right away outside frequent-publications mode. The REST calls that discard their body emit `Unit` on success.